On Android, a mouse wheel or touchpad scroll does nothing in the game view. The view handles only touch and key events, so scroll events are dropped. Scrolling should reach the game window as wheel steps, in the same direction as on desktop, with the pointer placed where the scroll happened. This matters because wheel-driven lists and panels should work when a mouse is attached.

OldInputImpl registers itself only as the view's touch and key listener. Mouse wheel input on Android arrives as a generic motion event with ACTION_SCROLL, so it never reaches GameWindow. GameWindow already collects wheel steps in pendingWheel, and another change in the codebase now has mouseWheel take x and y and set mouseX and mouseY before adding the rotation. That way, whatever consumes the wheel knows which element is under the pointer. So I make the class also implement View.OnGenericMotionListener and register it in the constructor beside the other listeners. I map the event position through the existing mapX and mapY, as the touch path probably does. I could have fed this through onTouch, but scroll events do not go to the touch listener, so a separate listener is the right hook.

On Android, AXIS_VSCROLL is positive when scrolling up, and GameWindow treats a positive rotation as scrolling down. So I invert the value and send it as a single step of -1 or +1. I do not pass the raw float, which can be fractional on a touchpad. Non-scroll actions, a zero vertical value (horizontal-only scroll) and a null window all return false, so the event goes on to other handlers. A test should check that an upward scroll gives rotation -1 at the mapped coordinates, and that a horizontal-only event is not consumed.